In the JSON-to-map helpers of JsonMapUtils, the iterator over a JSONObject's keys is named `id`, which reads as if it held an identifier. It should be named for what it holds, so the loops are easier to read and maintain, with no change in behaviour.

Two methods in JsonMapUtils walk a JSONObject the same way. The first parses a single object, and the second handles each element of a JSONArray. Each takes `jsonObject.keys()` into an `Iterator<?>` called `id`, loops while it has a next element, casts each element to String as `key`, and puts `getString(key)` into the map. The name `id` is misleading because the iterator yields key names, not any identifier. A reader could think it tracks a record id, especially in the array version, where `i` is already the index. I plan to rename it to `keys` in both places, which matches the `keys()` call it comes from. A name like `it` would be shorter, but `keys` says what it iterates over.

This is a pure local rename. Each variable is scoped to its own method or loop body, so nothing outside those blocks refers to it, and the iteration, casting and `map.put` logic stay exactly the same. I need to change every use in both loops, meaning the declaration, `hasNext` and `next`. Otherwise the file won't compile. No new test is needed, but existing tests that turn a JSON object and an array of objects into maps should still pass with the same contents.